When a job's picture opens full screen, it doesn't start fitted and centred in the view, and pinch-zoom's lower limit is the picture's own size rather than a fitted size. The picture should open fitted and centred, and that fitted size should be the smallest zoom, so the whole image is visible at once.

TouchImageView drives pinch and drag through its own image matrix, and its doc says the pinch ranges from the picture's own size up to MAX_SCALE times that. Nothing sets the matrix from the drawable and view sizes, so a picture opens at its intrinsic size instead of filling the view. Switching to a fitCenter scale type would conflict with the matrix the view already manages for gestures. Instead, I'll have a fit() method call setRectToRect with Matrix.ScaleToFit.CENTER, mapping the drawable's intrinsic bounds onto the view. I'll reset scale to 1 so the fitted size becomes the zoom floor, then apply the matrix. It must run both in setImageDrawable and in onSizeChanged, because the view may have no size yet when the picture arrives. It must also return early on a null drawable or null matrix, since the super constructor sets the picture before this class's fields exist.

In BrowseJobsTest, I'll map the drawable's bounds through getImageMatrix(). The mapped width should match the view width, and top plus bottom should equal the view height, which shows vertical centring. Both checks use a 0.5 tolerance. This probably assumes the test picture's width is the limiting side. The test needs a RectF import.